In the LCD backlight test, the blink dialog plays and closes, and then nothing follows. The user is never asked whether the backlight actually blinked, so the test cannot continue to a result. When the blink dialog finishes, the test should pause and ask its usual confirmation question, shown over the backlight row that started the test, using the row's own view model and helper. Without this the LCD backlight test stalls and its outcome cannot be recorded.

Right now CompletionHandler only knows a few kinds. Kind 12 wraps a Callback2 and invokes it once in onComplete. There is no constructor that accepts the backlight row's helper, its activity and its row view. The state collector already builds the handler with (helper, activity, 14, view) and now assigns it to the blink dialog's callback. The dialog now calls callback.onComplete() after restoring the system UI, so the completion path is in place. What is missing is a kind-14 constructor and a kind-14 branch in onComplete that does the backlight work.

I am adding a constructor that stores the helper in value, the activity in context and the row view in type, with kind set to 14. Reusing the existing fields matches how this class already packs its different kinds. Making a separate class would mean changing the state collector's TestController alias, and I would rather not touch that. In onComplete, kind 14 returns early. It takes the LCDBacklightViewModel from the BlinkDialogFragment that the collector stored on helper.dialog. It then calls onPause with DiagnoState.Paused.INSTANCE and a DiagnoActionHandler built from the model, the helper, the context, the row view and variant 2. The early return keeps the kind-12 Callback2 cast of action from running for a kind-14 handler.

One edge case: the cast of helper.dialog to BlinkDialogFragment is only valid because the collector always assigns it before setting the callback. I should check that no other path sets a different dialog. A test should show that finishing the blink dialog pauses the view model exactly once, with the variant-2 handler over the row view. It should also show that kind-12 handlers still invoke their action once.